The purchase-update listener in the billing manager is an opaque object whose behaviour can't be read or checked, so it's unclear what happens when Play reports new purchases. Each purchase that Play reports as bought should be matched with its product details so that it gets stored or acknowledged and the purchase event reaches the app. Screens also need to start the billing flow with a plain call that takes the activity and the product details, as the action click handlers now do.

Today `purchasesUpdatedListener` is built as `t_2(25)`. That object comes from an unrelated animation import, and from this file I can't tell what it does with a purchase update. A later check also casts `client.d.y` to that same type before deciding whether to run the flow or just record reason 12 through `client.f`. I want the listener to be an explicit `PurchasesListener` lambda. It then states its own behaviour, and the cast has to switch to the listener type so the null check still means the same thing.

The lambda only acts when the result code `result.a` is 0. It tolerates a null purchase list and keeps only purchases whose `purchaseState` is 1, so pending ones are left alone. It reads `productId` from `originalJson` with `optString`, which gives an empty string rather than throwing if the field is missing; that case probably deserves a look. For each purchase it calls `queryProducts` with a `PurchaseTask` of type 1, so storing, acknowledging and posting the `PurchaseEventModel` stay in the existing task path. I'd rather reuse that path than duplicate the acknowledgement logic inside the listener.

`launchBillingFlow` is currently an extension on `Activity`. The click handlers now call `PurchaseManager.launchBillingFlow(activity, client)`, so I'll make it an ordinary function with the activity as its first parameter. Wrapping the body in `with(activity)` keeps it unchanged. Any remaining callers of the old name or the extension form still need checking.

Tests should pin down three things. A success result with a bought purchase triggers a type-1 query for that product id. Pending purchases and non-zero results do nothing. A null list is harmless.